The scroll listener in DeviceSelectActivity uses placeholder parameter names such as arg0 and arg1. That makes it hard to see what each value means when reading or extending the callbacks. The parameters should get descriptive names. Behaviour must not change.

The anonymous AbsListView.OnScrollListener on listView overrides onScrollStateChanged(AbsListView arg0, int arg1) and onScroll(AbsListView arg0, int arg1, int arg2, int arg3). onScrollStateChanged hides the soft keyboard through InputMethodManager on any state change. onScroll is empty. The opaque names say nothing about which int is the scroll state, which is the first visible item, and so on. Anyone adding logic later, for example paging in onScroll, would have to look up the interface to know what they hold. I'll rename them to match the interface's own meaning: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount. The same kind of naming cleanup is being done in a few other activities at the same time.

This is purely a rename. The body of onScrollStateChanged doesn't read either parameter as far as the lines I'm touching go, and onScroll has no body. So nothing else has to change and no behaviour shifts. There's nothing new to test. The check is that the project still compiles and that scrolling the list still dismisses the keyboard.